PrinterParams, like several binding classes and beans across the app, notifies observers with hard-coded integer property ids such as 123, 66 and 21. These break silently whenever the generated id table shifts. Property notifications should stay correct when bindable properties are added or renamed.

Right now setPrintNum, setDeviceName and setAutoPrinter in PrinterParams call notifyPropertyChanged with bare numbers. They only work if 123, 66 and 21 still match the ids the data-binding compiler gives printNum, deviceName and autoPrinter. The binding classes carry the same guess in the other direction: ActivityPrinterBinding switches on 66 and 123 to mark its dirty flags. Adding or renaming any @Bindable property anywhere can renumber the table. Every literal then points at the wrong field, or at nothing, and views quietly stop updating. No compile error catches it.

My fix is to import com.lorrario.dev.BR and use its named constants, so the compiler keeps the ids in step. Updating the literals to current values is not a real option, because it would only hold until the next shift. The same swap has to happen in every file that uses literals: the generated-style bindings (setVariable switches, field-change switches using BR._all, the handler/event/bean notifications) and GetCashes. A test should change printNum and deviceName and check that the bound text views refresh.